Callers reach the box-rule repository through names that differ from screen to screen: getBoxRuleDetailList, recordBoxRuleUse, submitBoxRuleLog. That makes it hard to see that they hit the same operations. I want the move-task screen, along with the other screens, to use one consistent set of names for these calls.

In the move-task off-shelf activity, loadBoxRules calls boxRuleRepository.getBoxRuleDetailList with the scanned box code and handles a GetBoxRuleDetailListResponse. commitBoxRule reports rule usage through recordBoxRuleUse with the rule id, the MOVE_TASK module type, the PDA_MOVE_TASK view name, the job number (or null when there is no job) and false. The review screen reports the same thing under submitBoxRuleLog. So one backend action has different names depending on the caller, probably because each screen grew its own wrapper.

I am renaming the calls to match the repository's operation names, queryBoxRuleDetailsByRule and operateLocatorBox, and I am not adding aliases, since keeping two names would continue the drift. The arguments and callbacks stay exactly as they are, so loading and the ignored commit outcomes behave the same. The other screens that call these methods (inventory review, fast move) need the same renames, and the repository definitions still need checking so every caller compiles. A test should confirm that a box-code scan still loads the rule details and that the commit sends the same module type and view name.